The navigation-argument classes in the share screens each check for the required "toolbarSubtitle" argument through a different helper. These helpers come from several packages and have differently named methods. The goal is for every args class to use one shared bundle helper for this check. That would make argument validation consistent and easier to maintain.

Right now LinkExpirationFragmentArgs.fromBundle imports BundleHelper from the bundles package. It calls hasKey with the "bundle" label, the bundle, its own class and the key "toolbarSubtitle". If that returns false, it throws IllegalArgumentException saying the required argument is missing and has no android:defaultValue. Its sibling classes do the same check, some through other names. Some use hasArgument, hasRequiredArgument or containsArgument, and some import from app.util or app.bundle. That spread is the problem. I'll point all of them at helpers.BundleHelper.containsKeyWithClassLoader, which takes the same four arguments, so each call site only needs its import and method name changed.

The throw, its message and the later getString call stay as they are. I still need to confirm that the new method keeps hasKey's meaning, returning false only when the key is absent. Otherwise a present key would be rejected, or a missing one accepted. The null-value branch after getString depends on that too. A test should cover three bundles: one missing "toolbarSubtitle", one holding null, and one holding a real value. It should check that each gives the same result as before.